The helper that runs when the battery-temperature alarm music stops has a misleading name. It says it "starts" a motion animation, but what it really does is switch the image to the stopped-music frames. Readers of the stop paths misread what happens. Please rename it so its name matches its behaviour.

Right now `startMotionAnimation` sets the background of `motionImage` to `R.drawable.music_motion_stop_list`, casts it to an `AnimationDrawable`, and any failure is only printed. It has two callers, and both are about stopping. One is `stopAlertMusic` on the TIRAMISU-and-later branch, right before `clearAlertPrefs` and the STOP_MUSIC broadcast. The other is the listener that stops and releases `alarmPlayer` and sets it to null. The name suggests playback is starting, which hides what these stop paths are doing.

I'll rename it to `showStoppedMotion` and update both call sites. The body, the drawable resource and the try/catch stay as they are, so behaviour doesn't change. Because the method is private, nothing outside this class should break, but I'll still search the project for any remaining references. Since this is a pure rename, no new test is needed. It should be enough that the build succeeds and both stop paths still show the stop animation.